The test-generation chat request and its helpers are each private to their own file. They are reachable only through small factory wrappers whose names say little, and updateMessageWithNewChunk has vague parameter names (newChunk, messageForUpdate, applyUpdateBeforeSave/AfterSave). Code elsewhere in the package cannot reuse or test these pieces. They should be package-visible and clearly named, with behaviour unchanged.

RequestAiWithChatHistory is private. On a first request, but not a regeneration, it applies testSuiteEntity.requestAiChangeCallback(), which copies the current snippet into previousMessageSnippet. It then builds the request from history(chatTabEntity.chat). It collects the flow and appends each state's delta to the same message in emission order. Two callbacks go along with each delta: one built from state.chunkUpdateCallback() and one from state.messageUpdateCallback(testSuiteDocument, testSuiteEntity). PreviousSnippetUpdate and GenerationMetaProvider are already real classes, but they are private, so callers go through those indirections. I make all of them internal and construct them directly. I switch to the chat.history() receiver form. I adopt the new updateMessageWithNewChunk names: chunk, messageId, meta for the status provider and chunks for the chunk-building lambda. The other callers, TextChunkCollector and requestAiWithChatMessage, need updating: TextChunkCollector needs the same renames, while requestAiWithChatMessage passes its arguments by position and needs none.

The regeneration guard must stay as it is. Otherwise a regenerated answer would overwrite previousMessageSnippet with the snippet the first answer produced. GenerationMetaProvider keeps its rule: an error outranks progress, and a completed run with no error yields no meta. Tests should pin four things: a first request copies the snippet and a regeneration does not; deltas append in order to one message; an error state sets error meta; a clean completion gives null meta, which probably leaves the status unchanged.